When the geo error manager reports a geolocation problem, the platform host surface shows nothing: no loader and no troubleshooter sheet appear. Users get no feedback or guidance when location fails. The host surface should display that geolocation loader and troubleshooting sheet above the main content.

Right now `PlatformHostSurfaceContent` puts the scaffold inside a Box and then draws `PermissionCheckWrapper()` after it, so the permission UI sits on top. Nothing at this level renders the geolocation loader or troubleshooter, so whatever state the geo error manager drives never becomes visible. The need is a host for that UI. I'll put a `GeoErrorSheet()` composable in the same Box, right after `PermissionCheckWrapper()`, so it overlays the scaffold the same way.

I'm keeping it at the host level rather than adding it to individual screens, because the geo error state is probably app-wide and one mount point avoids duplicate sheets across destinations. Being last in the Box, it also draws above the permission wrapper, which I need to confirm is the intended stacking when both are visible. `GeoErrorSheet` itself, and how it reads state from the geo error manager, still needs a look. A UI test should show that the sheet appears when the manager signals an error and is absent otherwise.